Many click and callback handlers tied to the chat activity read `ActMainChat.chatJob` into a local variable that is never used. Each also imports `kotlinx.coroutines.Job` only for that read. This clutters the handlers and suggests they depend on the coroutine job when they do not. Clean these reads out.

In `MainChatMorePlansToggleListener.onClick`, the first thing after taking `activity` is `Job runningJob = ActMainChat.chatJob;`. Nothing reads `runningJob` afterward. The method only null-checks `this$0` and then works with `binding` to toggle the premium banner. The same pattern shows up in the reload, dismiss, Firestore, vision-text, image-picked and privacy-link handlers, with different local names: `companion`, `state`, `coroutineHandle`. So this is one cleanup across all of them, not a per-file fix. In every one of them, the `kotlinx.coroutines.Job` import exists only for that line.

I delete the dead local and its import rather than putting the job to use. None of these handlers is meant to cancel or check the chat coroutine. Reading a static field has no side effect worth keeping, unless `chatJob` triggers some class initialisation, and that is probably already done by the time the activity exists. Behaviour should not change: the null check, the binding toggle and the surrounding try stay as they are. I still need to search for any other handler that reads `chatJob` the same way. A test only needs to confirm that the banner toggle still flips between visible and gone on each click.